Switching home tabs (Chats, Friends, Spaces, Settings) only changes which section is shown, so each tab keeps showing whatever it loaded earlier. Realtime updates only bring the conversation list up to date, so friend changes never appear. Opening a tab should reload its data, and realtime events, including friend presence changes, should keep all of the home's lists current.

Right now selectTab only copies the new section into uiState. A per-tab reloader already exists in RefreshCoroutine: it calls conversationRepository.refresh for webview, does a retried state swap for profile, servers and inbox, and passes failures to report. Nothing calls it when the tab changes, and it still uses the old ChatTab names, so it has to move to NavTab and become internal. I will launch it in viewModelScope from selectTab, guarded by accountId being non-null, because the signed-out home has nothing to load. I keep the state update synchronous so the tab switches immediately, and the reload runs after it. If the user taps quickly, several reloads can run at once. The compare-and-retry loops should probably keep those from clobbering each other.

For realtime, the first refresh step in TypingUpdateCollector only calls syncConversations. I will replace it with FriendsSyncJob's full home reload, which covers conversations, friends, Spaces and account. I will also add "presence:snapshot" to allowedEvents, since that event arrives when the friends change. Tests should check three things: selectTab with an account triggers the matching repository or api call, selectTab while signed out triggers none, and a presence snapshot event reloads the friends.